After the permission for the device info screen is granted, the ToolsFragment callback hands its UI work to an unclear internal ads-library class, zzahf, instead of the host activity. This should go through the fragment's activity, so that granting the permission reliably opens the device info screen and shows the toast.

When a request comes back, the permission result handler in ToolsFragment checks that grantResults is not empty and that grantResults[0] equals PERMISSION_GRANTED. On a grant it posts a Runnable that starts DeviceInfoActivity and shows a toast. The posting goes through zzahf.runOnUiThread. zzahf is an unclear internal class from the Google ads package that has nothing to do with this fragment. Depending on it ties the fragment to library internals that can change or go away, and it is not the right UI thread hook. The natural owner is the fragment's host, so I'll call getActivity().runOnUiThread and drop the com.google.android.gms.internal.zzahf import, which is then unused.

One edge case is a null getActivity() if the fragment has been detached by the time the callback arrives. The code already uses getContext() for the Intent, so it assumes it is attached. A guard may still be worth adding. Other fragments probably need a look for the same import. A test should confirm that a granted result launches DeviceInfoActivity and that a denied or empty result launches nothing.